The combo control's first label entry in its static `libelles` table resolves to the wrong key. Whatever looks that entry up gets a bad result. Several related list and option controls have the same kind of problem, with empty keys. Each control's keys should resolve to the entries they are meant to name.

`WDCombo` builds `libelles` once, at class load. Each entry is stored as a masked literal and turned into a string by running `xorToString(toCharsXored(...))`. Only the literal for the first entry is wrong. It shares its first eleven characters with the intended value, then diverges and is two characters short. The other entries appear correct. I'll replace that one literal and keep the masking helpers, because every other entry depends on the same routine. Storing plain text for just this entry would break that consistency.

The new literal has to be masked for its own full length, since the key rotates by position. A truncated or badly masked value would still decode, but to the wrong text, and nothing would report it. The same kind of fix is needed in the sibling classes, whose keys are currently empty literals: `SelectableListField` `messageKeys`, `OptionGroupControl` `messageKey`, and `cleNomType` in `WDSelecteur` and `WDSuperChamp`. A test should check that the decoded `libelles[0]` equals the expected key, and that the lookup depending on it now succeeds.